When the map shows search results, MapOverlayManager has to give every new result image its icon. On Android Auto that is the shared pin numbered 1, 2, 3 and so on; otherwise each result gets its own POI icon. Today this work is buried in a general-purpose suspend task that also handles unrelated jobs, such as the sync jobs. That makes the overlay code hard to follow and hard to change without touching everything else. The icon work should live on its own, launchable from setOverlays, and the icons users see must not change.

Right now SuspendTask2.invokeSuspend switches on a label. Case 7 walks a list of pairs of index and GLMapImage. For each image it draws the number index + 1 onto a shared base bitmap using a 20.0f text size, sets that bitmap on the image, and centres it with an offset of half its width and height, using integer division. The default branch, which serves label 8, treats the pair's first value as an index into a list. It keeps only VectorObjectItem entries that have a non-null vectorObject, asks PoiIconFactory.createVectorObjectIcon for an icon using the application context cast to GalileoApp, and centres that icon the same way. Both branches share a class with the sync launches in the earlier cases, and the meaning of scope, callback and input changes from label to label.

I am moving both branches into a dedicated OverlayIconJob that extends SuspendLambda and implements Function2. Keeping label 7 and label 8 inside it matches how MapOverlayManager already calls it: OverlayIconJob(images, this, bmp, 7) and OverlayIconJob(images, list, this, 8). Splitting it into two classes would make those call sites change more. At the launch site I add a cast to suspend CoroutineScope.() -> Unit so the job passes as the block argument of workerScope.launch. That also needs the CoroutineScope import. In the new class the calls become ResultKt.throwOnFailure and the instance method mapOverlayManager.drawTextOnBitmap, in place of the AppHelpers helper and the static-style call.

The behaviour must stay exactly the same. Numbering stays 1-based. Offsets stay at half the size with integer truncation, so 41x30 gives (20, 15). Entries that are not vector items, or that lack a vector object, leave their image untouched. The application context is still cast to GalileoApp without a check. Any label other than 7 still falls through to the icon branch. After the move, SuspendTask2's switch ends after case 6. Its create method and any remaining constructors that may still expect labels 7 or 8 probably need a look, and so does anything else that still builds SuspendTask2 with those labels.

A test should pin down three things. First, with label 7, n images get the labels "1" through "n", each with an offset of half its bitmap size. Second, with label 8, only indices that point at a VectorObjectItem with a vectorObject receive an icon, and the other images stay as they were. Third, invoking the job through the CoroutineScope block path runs to Unit without a cast failure.